The payment-method list reads poorly and is hard to maintain. It fills its rows, loads remote icons and checks the WeChat type through short calls whose meaning is unclear (O, b_2.t(l()).r(...).v0(...), pay.PayType). The payment dispatch code also uses its own pay-way type, so the list and the dispatcher do not share one definition of each channel. I want the list to use the adapter's normal data call, the image library's normal load chain, and the same pay-way type as the dispatcher. What users see must not change.

Today the constructor passes configVo.getPayTypeModels() through O(...), which is unclear. The click listener ignores a tap on the row that is already selected. Any other tap moves the check and redraws every row. In convert, types 0 and 1 use bundled mipmaps. Other types load getHomeIcon() into mIconIv through the b_2 chain. The name text is green (#FF36DD6C) when getPayType() equals PayType.wechat.getValue(), and blue (#FF2B82FF) otherwise. The check icon follows selectedPosition compared with getLayoutPosition().

I am replacing O with setList, and the b_2 chain with Glide.with(getContext()).load(...).into(...). I am replacing the WeChat comparison with PayWayEnum.wechat.getType(). I could have kept PayType and called its value directly. But PayManager already routes orders with PayWayEnum.bank.getType(), so a second enum would let the list and the dispatcher drift apart. One thing still needs a check: PayWayEnum.wechat.getType() must return the same integer the server sends for WeChat, as PayType.wechat.getValue() did. If it does not, WeChat rows turn blue. The other imports in this module are moving to the same readable names, as LoginActivity's ARouter and Tencent calls are. Any remaining use of pay.PayType elsewhere probably needs the same switch.

A test should check that the first row starts checked. It should check that a WeChat-type row renders green and every other type renders blue. A tap on the checked row must leave the selection unchanged. A tap on another row must move the check. A type other than 0 or 1 must still request its getHomeIcon() URL into mIconIv.